The shared button-label instances in ButtonLabelLambda's companion object (backArrow, cancel, refresh, cancelWide, install, delete, done, forwardArrow, go) can only be reached from Java through generated getters on the Companion object, not as plain static fields. Code reaching them, such as the browser and screen wiring, should be able to read them directly as static fields. The labels and their kinds must not change.

Right now each label in the companion object is an ordinary val. Kotlin compiles such a val to a private static field behind a getter on the Companion instance, so a Java caller has to write something like ButtonLabelLambda.Companion.getGo(). The other holders that change alongside it, such as ContentHost and the new NavContent, ButtonContents, BrowserContent and ScreenContent objects, already expose their values with @JvmField. UrlHintLambda's urlHint gets the same annotation in this change. I want ButtonLabelLambda to match that convention. Annotating each val with @JvmField makes it a public static final field on ButtonLabelLambda itself. Kotlin callers like MainButtonContents, which uses ButtonLabelLambda.go, keep compiling unchanged. const isn't possible because these are object instances, and a getter-based shim would just add another layer of indirection.

The kind values must stay exactly as they are. Each of the nine instances keeps its number, including the out-of-order ones: forwardArrow stays at kind 2 and go at kind 8. Any Java or reflective code that still calls Companion getters will probably need updating, and I should search for such callers. A test should read each field statically and check its kind, so a mix-up such as refresh ending up as kind 2 gets caught.